When several threads log at once, timestamps can come out garbled. The shared SimpleDateFormat in Loggers is used without a lock, and the same is true in the file handlers. Timestamps need to stay correct under concurrent logging, and every line has to stay whole.

Loggers keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss,SSS" and shares it with no lock. Its own comment admits that SimpleDateFormat is not thread-safe. The class holds mutable Calendar state, so two threads formatting at the same moment can swap fields and print a timestamp that never happened. The file handlers have the same problem: TdFileHandler has its own df, and TdDynFileHandler2 has ddf with "HH:mm:ss,SSS". I could wrap every format call in synchronized or use a ThreadLocal. Both add boilerplate at each call site. Commons Lang is already imported here, and its FastDateFormat is immutable and thread-safe with a compatible pattern syntax. That makes it a drop-in replacement for the static fields, and the format calls stay as they are.

The fix has to land in all three places at once. TdDynFileHandler also appends to a shared buffer with no lock, so its log methods need to be synchronized. A test should start several threads logging distinct timestamps and check two things: the total line count, and that each thread's lines match what a fresh SimpleDateFormat produces for the same time.